The barcode delete job and the delete block call their key parameter `id`, but the delete matches rows by type and `scan_date`. A caller could reasonably pass a database row id and delete nothing, or the wrong row. The parameter should be named for what it is, the scan date.

Today `BarcodeEntryDeleteJob` takes a `Long` called `id` and passes it to `DeleteBarcodeEntryBlock`. That block runs "DELETE FROM Barcode WHERE type = ? AND scan_date = ?" inside a write transaction through `performSuspending` and binds the value to the `scan_date` slot. The block's doc comment calls the value "scan date (its row id)". So the value is compared against `scan_date`, while the name says it is an identifier. That mismatch is the risk. I am not changing the SQL or the matching rule. Renaming the parameter to `scanDate` in both classes makes the contract plain and keeps the delete behaviour exactly as it is.

Any callers that build the job or the block with a named argument `id =` will stop compiling, so I need to find and update them. I also need to check whether each caller really supplies the entry's scan date and not some other identifier. The doc comment's parenthetical about the row id probably deserves a look too. A test should save two entries of the same type with different scan dates, delete one by its scan date, and confirm that only that row is gone. It should also check that an entry of another type with the same scan date survives.